TaskDispatchRunnable is hard to read and gives off compiler and lint warnings because of leftover clutter. The constructors take parameters named object, object2, object3 and i. run() copies this.kind into a local that shadows the field. Several branches declare locals that are never used, such as a Map set to Collections.EMPTY_MAP, an sdkLevel read and an ExecutorService temporary. There is a dead "if (false) throw" block and there are redundant double casts. Please clean this up so the class reads clearly and compiles without these warnings. Every dispatch case must behave exactly as it does today.

TaskDispatchRunnable is a single Runnable that switches on an int kind and casts three Object slots, arg0 to arg2, to whatever each case needs. The logic per case is fine. The noise around it is the problem. The main constructor names its parameters object, object2, object3 and i, which tells a reader nothing. The five-argument capture constructor also calls its kind parameter i. run() starts by copying this.kind into a local also called kind and then switches on that local. Nothing needs the copy, and the shadowing is confusing.

There are several dead locals. Cases 16 and 21, and the two dedicated constructors that set kind 16 and 21, each assign Collections.EMPTY_MAP to a raw Map that nothing reads. This is also the only reason the Collections import exists, and it causes raw-type warnings. The audio case reads PlatformUtil.sdkLevel into sdkLevel and never uses it. The AudioTrackReleaser branch copies releaseExecutor into a local just to call shutdown() on it. In the boot case, an "if (false) throw (InterruptedException) null" block sits ahead of task.await(). Its comment says it keeps the InterruptedException handler acceptable to the compiler.

That last one needs care. I should check task.await()'s signature. If it declares InterruptedException, the catch is legal without the dead block and the block can simply go. If it does not, removing the block makes the catch a compile error, and the catch itself would have to change. The comment suggests someone thought it was needed. So the compiler is the arbiter here. I expect await() to be declared throwing, which would make the block pure noise.

For the casts, (FontMetadataLoader) (MetadataLoader) config.metadataLoader and (CloudMessagingClient) (CloudMessagingApi) rpc.cloudClient each go through an intermediate type for no reason. A single cast to the final type has the same runtime check and throws the same ClassCastException if the object is of the wrong type. That holds as long as the target is a class or interface reachable from the field's declared type, and it should be. If the compiler rejects the direct cast, the field types are not what I think they are, and I keep the intermediate cast.

I considered going further: replacing the int kinds with named constants, or splitting the class into one Runnable per kind. That would be clearer. But it touches every call site that constructs this class with literal kind numbers, and it makes this cleanup much harder to review. For now I keep the switch, the slots and all the constructor signatures as they are. I only rename parameters, which callers cannot see. Removing the static read of PlatformUtil.sdkLevel could in theory drop a class-initialisation side effect. But this case still dereferences other objects, and a plain int read almost certainly has no such side effect. I will still glance at PlatformUtil to be sure.

There are no new behaviours to test. The useful check is that the project compiles with fewer warnings and that existing tests touching these dispatch paths still pass. The paths to cover are boot cancellation, audio decoder analytics, releasing the executor when pendingReleaseCount reaches zero, and session config application for kinds 16 and 21. The releaser case is worth pinning specifically: after the last pending release, releaseExecutor is shut down and set to null, in that order.